When a photo is opened full-screen from a post screen, pressing back skips the photo and closes the whole screen underneath it. Back should close the open photo first, the same way a tap on it does, and only a second back should close the screen.

In PhotoViewHolder, a click on the image builds a PhotoPanHolder over the activity's decor view and then drops the reference. The host activity therefore has no idea that a photo is open. TransitionHost.onBackPressed only checks whether a transition is animating and whether fewer than two screens are open, and then pops the top screen. I'm giving TransitionHost a public field that holds the last opened photo and having the click listener store the new holder there. The listener casts getActivity() to TransitionHost, which probably holds because these fragments live in that host, but that needs a check. In onBackPressed, once the animating check passes, the photo gets its own branch. If the photo is set and its overlay still has a parent, I call close(), clear the field and return.

I test the parent because the photo may already have been closed by a tap, and a stale reference must not swallow back. I clear the field after closing so the next back falls through to the screens. A listener on PhotoPanHolder could also work, but a single field keeps the change small. The test opens the photo and presses back. It then checks that the window's child count returns to what it was before and that the screen count is unchanged. A second back should then remove one screen.